Several test classes, including the online peer harness, each repeat the same dozen lines to copy the game's stub config and certificate into a temp folder, tweak a value, and point the game at the copy. The copies drift: for example, one creates the folder with mkdirs and others with newFolder. I want one shared way for a test to say "use the current config with this edit", so each test only states the edit it needs.

Right now the online peer's setup picks a free loopback port and resolves the stub's bm_config folder from the remoteConfig.baseUrl property. It creates bm_config under its own folder and reads app_config.txt. It swaps the multiplayerServerPort entry for the port, encoded through AppConfig's private encode method via reflection. Then it writes the file, copies server.cer, and repoints remoteConfig.baseUrl at the folder. The menu update, multiplayer and ads tests do the same with a different text edit each. The services test writes only the config file and skips the certificate and the property. I want this in GameRun as a static helper that takes a folder and a string edit, since GameRun is the entry point every one of these tests already uses.

In the peer, the encoding step stays here. Only this class needs the port, and the port must be chosen before the config is written. I compute the quoted replacement first so the lambda captures a value that is effectively final. The helper reads from whatever remoteConfig.baseUrl points at when it is called, so the services test has to set the property back to its stub before calling the helper. The imports for URI, Files and StandardCharsets then go from the callers. A test should still show the peer's server reached on the chosen port, and the update and ads tests should still see their edited values.